List screens can only be handed ListElement rows, yet they show actions, toggles, directories and sub-directories too, and the long-press callback uses a looser item type. The row type should be one shared display type across list contents and callbacks, so every kind of row can be listed.

Right now both ListType cases, html and list, carry a List<ListElement>. ListFragment, though, binds ActionElement, ToggleElement and other row kinds from those same contents. MoreSublistFragment passes navArgs.directory.elements straight in, and its long-press override takes BaseListItem<*, *>. So the content type and the callback type don't agree. I'll widen both html and list contents to List<ListDisplayElement> rather than loosen them to BaseListItem. That keeps the list bound to things that can actually be rendered. The html builder with no preset contents keeps its path and description parameters.

Other code has to follow. MoreSublistFragment's long-click override becomes (ListDisplayElement) -> Unit. Its list is built by filterIsInstance<ListDisplayElement>() over the directory elements, which silently drops anything that isn't displayable. A test should pin that: a directory holding mixed elements yields only the display ones, in their original order. ListElementClickHandler still hands a ListElement to the long-click listener, so ListElement is probably a ListDisplayElement subtype. I still need to check that. Other users of ListType also need a look.